The share activity that copies text to the clipboard still logs through an older class-logger helper from an unnamed package, while the rest of the app's modules log through Flogger's GoogleLogger. This leaves the activity on a separate logging path with its own call style and level names. Its three warnings and errors should go through the same logger as everything else, keeping the same log sites, messages and arguments. The clipboard behaviour for content URIs, missing subjects and failed ClipData creation must not change.

Right now the activity holds a static ClassLogger built with forClassName and logs at three places. When the STREAM extra is a content URI, it warns "Content URI not allowed here: %s" with the URI as its one argument. When the SUBJECT extra is missing, it warns "No label for clipboard data [%s, %s]" with text and stream. When ClipData.newPlainText returns null, it logs at error level with just the label and text lengths. Each call casts to LogCall, attaches a hand-written log site with class, method, line and file, and then uses a helper named for the argument shape: logWithArgument, logWithArguments or logWithInts.

The problem is that ClassLogger and LogCall are a separate logging API. Other module classes, such as the async Queues and the auth AccountManagerDelegate, declare a GoogleLogger through forInjectedClassName. I want this activity on that same logger so its output goes through one pipeline and one call style.

I plan to keep each call's structure and change only the API. The field becomes a GoogleLogger built with forInjectedClassName and the same slash-separated class name. The casts become GoogleLogger$Api, and withLogSite becomes withInjectedLogSite with the same method names, line numbers (66, 75 and 39) and file name. That way each log site reads the same as before. Both warning calls collapse onto the plain varargs-style log, because Flogger picks the overload from the argument count, so there is no need for separate one-argument and two-argument names. I could have dropped the explicit site injection and let the logger infer it, but keeping the injected sites matches how the rest of this code is written and keeps the reported method names and line numbers stable.

Two calls need more care. GoogleLogger has no atError, so the null-ClipData case moves to atSevere, which is the nearest level. The old logWithInts call passed two ints and no format string. The int overload I map it to is named log$ar$ds$9b837a4_0, a name whose meaning is unclear, but it takes the same two ints, so the arguments stay unchanged. I also add the R import next to the logger imports. The rest of the file probably needs it for a resource, perhaps near the Toast, and I still need to check that. I should also search for other users of ClassLogger and LogCall before anyone considers removing them.

A test should confirm that behaviour is unchanged. A content URI with no EXTRA_TEXT puts the URI string on the clipboard. An explicit EXTRA_TEXT still wins over the URI. A missing SUBJECT gives an empty label. A null ClipData falls back to the legacy setText. The warnings should fire only in those conditions, and the ClipData failure should log at severe.